The "My club" job tests don't get the club's profile the way the app really does. They build a ClubInfoForMemberContract by hand in setUp, fill in the name, e-mail, phone and website, and drop it into Utils.clubInfoForMember. One test also sets the logo URL directly on that object. As a result, the tests never exercise how the app asks for a missing club profile and fills it from the back end. A bug in that path would go unnoticed. The tests should instead start with no club profile and let the app fetch Club Fifteen's contact details from the stub server, as it would for a real member.

Right now setUp in MyClubJobsTest clears benefits and the logo bitmap, then builds a ClubInfoForMemberContract named "Club Fifteen" with desk@club15.example, +97231234567 and https://club15.example/, and sets it as Utils.clubInfoForMember. myClubShowsServerMessagesAndOpensContactActions also writes ClubLogo onto that object, using a URL pointing at the stub server's files path for club/club15/logo.png. All of this skips the app's own profile request. The other job tests are moving to a shared JobsFixture.clubContacts helper. It registers the contacts on ClubServer, nulls Utils.clubInfoForMember, calls Utils.askForClubInfo and runs the started services. I'll use it here too.

In setUp I'll set Utils.clubInfoForMember to null, so no test inherits a hand-made profile. A small club15Contacts helper will call clubContacts for "club15" with the phone, e-mail and website, passing empty strings for emergency phone, city and street. The two tests that need contact data, the messages/contact-actions test and redeemFusepointsByEmail, will call it right after signUp. It has to run after sign-up, because the request is made for the signed-in member. I'll drop the manual ClubLogo assignment and keep the logo PNG put on the server. I'm assuming the fetched profile points at that path, but that still needs a look in the stub server.

Some values change in the process. The old ClubName "Club Fifteen" is no longer supplied, and the fixture takes the club identifier as its name. That is probably why CallClubJobsTest's navigation assertion switches to "help-club". So I'll check that no assertion here relies on the display name. The import of ClubInfoForMemberContract goes. The tests should still show the e-mail, phone and site actions opening with the fetched values, and redeem-by-email should address desk@club15.example.